The game canvas fields that track the digger's death and the flying shot have misleading names: `busy`, `digging`, `digStep`, `digX`, `digY`, `digTicks` and `idleTicks`. They suggest digging or general busyness, which makes the fire and death logic hard to follow. They need clear names, and the monster tests must keep passing.

In the canvas, `busy` is set when the digger loses a life. It stops `tick()`, blocks movement and fire in the game loop, and skips the bag and monster collision checks. `digging` and its companions describe the white shot: its direction index into DX/DY, its screen position, ticks since the last shot, and ticks since the level reset. I rename them `diggerDead`, `shotFlying`, `shotDirection`, `shotX`/`shotY`, `ticksSinceShot` and `ticksSinceReset`. The names now say what each field means. I am not bundling them into a separate shot object, because the game loop and the tests read them directly as fields. Behaviour must not change, so every comparison, including `ticksSinceShot >= 2` and `ticksSinceReset > 5`, stays exactly as it is.

Every reader has to follow the rename. That includes the reset code, the drawing code, the game loop's key handling and the monster tests. The tests keep their assertions and only change the names they use. They should still show that a monster collision sets `diggerDead` and costs one life. Pressing fire afterwards should clear it. After firing, `shotFlying` should go false within 1000 ms, with the map cell still intact.